The drawing, query and text-bounds code behind DispatchLambda relies on hand-written shim types with opaque short names instead of the real Compose, Room and Kotlin types. That makes it hard to read and maintain. It should work directly against the library types, and no shim that callers still depend on should be left behind.

Today the zR facade has two members. v builds a PreferencesDelegate around preferencesDataStore(name) and ignores the other parameters. b packs a text range for DispatchLambda kind 2: start goes in the high 32 bits, and end, masked with 0xFFFFFFFFL, goes in the low 32. Kind 2 is being rewritten to take its range, array and Ref.IntRef/Ref.FloatRef holders under meaningful names. DispatchLambda now imports TextRangeKt, so the range probably comes from the library's own packing rather than this helper. Once that happens, b has no remaining purpose, and keeping a second hand-rolled encoding risks the two disagreeing. So I drop b and keep v, which the preferences code still uses. I also shorten the doc comment so it no longer describes b.

The packing order matters. Whatever now builds the long has to match what kind 2 unpacks, with start high and end low. I still need to check that no other caller of zR.b remains. A test should pin down that kind 2 produces the same per-character bounds for a given range as before, including a range that starts at 0, and that zR.v still returns a working delegate.